Across the app, every view lookup is wrapped in an explicit cast such as (TextView) or (EditText) around findViewById. Modern Android SDKs return the requested type generically, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without changing how any screen behaves.

In AddDeviceActivity's onCreate, the toolbar, the error labels (nameError, ipError, macError, portError), instantSwitch and the four EditText inputs are all fetched with findViewById and each result is cast to its field's type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast does nothing. The same pattern repeats in both AddGroupActivity classes, the RecyclerView view holders, and the cursor adapters. I will drop the casts everywhere, not only in this file, so the codebase is consistent. Suppressing the warning instead would leave the noise in place, so I prefer removing the casts.

The one thing to watch is that each target must be a declared field or local with a concrete View subtype. If a lookup were used inline, for example passed straight to a method expecting Object, inference could pick View, and dropping the cast would change the type. Every lookup here assigns to a typed variable, so behavior stays the same. The build must also target an SDK where the generic signature exists, which probably holds but still needs a look. A clean compile plus a smoke test of the add-device form is enough to cover this.